In the sections parsing code, the loop variable for each section map is named `sciDoc` and the rail type local is `rail_type`. Neither matches what the values are or the camelCase style used elsewhere in the class. This makes the loop harder to read and invites confusion when someone next edits it. Rename both so they describe their contents and follow Java naming conventions. Parsing behaviour must stay exactly as it is.

The loop walks the "sections" list of the first document and casts each entry to a map called `sciDoc`. It reads name, type, rail_type and position from that map, then builds the items list from its "items" key. The rail type ends up in a local called `rail_type`, which is passed as the last argument to the `Section` constructor. The name `sciDoc` does not say that the map is a section, and it is unclear what "sci" is meant to stand for. The snake_case local clashes with `name`, `type` and `position` next to it. I will rename the loop variable to `sectionDoc` and the local to `railType`. The string key "rail_type" has to stay as it is, because that is the stored field name.

This is a rename only, so every use must change together. That covers the four field reads, the `containsKey("items")` check, the `get("items")` cast, and the constructor argument. If one is missed, the code will not compile rather than quietly misbehave. The inner `item` variable and the `Movie` building are fine and stay untouched. The rule that a missing "items" key gives an empty list also stays. Neither local is visible outside the loop, so nothing else in the project needs to change. A parsing test with a sample document should give the same name, type, position, rail type and items for each section as before the rename.